The options panels look up their label strings in OptionsArb using bare integers such as 54 and 59. Nobody can tell which text a number refers to, and a wrong number fails silently. Each lookup should name the string it uses so the code reads clearly and is harder to break.

CompletionOptionsPanel calls OptionsArb.getString(54) for the heading above the complete-single-match checkboxes and getString(59) for the note under the filter checkbox. The checkBox(int key) helper also takes raw keys, 58 for example. The same pattern appears in CaretOptionsPanel, FontManager, SyntaxColorsOptionsPanel and GutterOptionsPanel, for both strings and icons. A reader can't check that a key matches its meaning, and a mistyped number just shows the wrong text. I'll refer to each key by a named constant on OptionsArb: LABEL_COMPLETE_SINGLE_MATCHING and LABEL_FILTER_EXPLAIN here, with similar names in the other panels. Defining the constants on OptionsArb itself keeps each name next to its resource.

Each constant must keep the exact value of the literal it replaces, so the displayed text stays the same. The checkBox call sites still pass plain integers and probably deserve the same treatment later. A test, or a quick look at each panel, should confirm that every label still resolves to the same string and icon it showed before.